The no-coach advisory screen colours its header and status circle by consultation state, but it picks those backgrounds with raw integer resource IDs rather than named drawables. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong image or fail at runtime. The "wait" and "fail" looks should always appear for the right states, and the code should say which drawable it means so it survives resource changes. The same cleanup is happening in other screens of the app.

The status switch in NoCoachUserAdvisoryFragment sets backgrounds on mLlHead and mLlCircle using literal integers. Two pairs are used. 2131230952 and 2131230953 go with APPLY, REPLY and CONSULTATION. 2131230949 and 2131230950 go with REFUSE, TIMEOUT_ADVISORY and TIMEOUT_APPLY. In each case the head gets the first number of its pair and the circle gets the second. The rest of each branch stores currentStatus, toggles mLlDefault and mLlConsultation, and sets mTvStatusDescHead. None of that needs to change.

The problem is that these integers are only meaningful for one particular build of the resource table. Once someone adds, removes or renames a drawable, the generated IDs move. These literals would then point at some unrelated drawable, or at nothing, and the compiler cannot catch it. They also tell a reader nothing about intent. Each literal needs to become the matching R.drawable reference. From the pairing and from the status texts ("等待管理师", "管理师已拒绝", the timeout messages), the lower pair is the failure look and the upper pair is the waiting look. So the names are bg_no_coach_head_wait, bg_no_coach_circle_wait, bg_no_coach_head_fail and bg_no_coach_circle_fail. Before relying on that, I should confirm in the current resource table that each number really resolves to that drawable. Otherwise I could lock in a wrong image under a nicer name.

I could pull the six repeated pairs into a helper such as a "wait/fail" setter. The switch invites that, since every branch repeats the same two calls. I'll keep the change narrow, though. The goal is correctness of the references, not restructuring. A one-for-one swap keeps review easy and the behaviour of each branch identical. The other files changing alongside this one follow the same pattern: CoachImageActivity, the health-report share screen and ManageUserEvaluationActivity all swap literals for R.drawable, R.id, R.layout or R.string names. Staying consistent with them matters more than tidying one switch.

Edge cases are mostly about getting the mapping right. CONSULTATION uses the wait look even though it shows the consultation panel instead of the default one. It is easy to assume it should differ, but it must keep the wait drawables. Both timeout states use the fail pair, like REFUSE. I also need to check that the four drawables exist under exactly these names in the module whose R class this fragment resolves against. If the fragment sits in a library module, the import must point to the right R.

Nothing else in this file has to move. The imports may need R if it isn't already reachable from the package. A quick search of the project for other uses of the same four numbers would catch any copies elsewhere. Strings and IDs used by neighbouring screens are being handled in their own files.

A test should drive the fragment through each status and check which background resource is set on mLlHead and mLlCircle. That could be a Robolectric shadow of the drawable's resource id, for example. Under that test, APPLY, REPLY and CONSULTATION must map to the wait pair, and REFUSE, TIMEOUT_ADVISORY and TIMEOUT_APPLY to the fail pair. The test should also keep checking the existing visibility and header-text outcomes, so the cleanup cannot quietly alter them.